In the Q&A list, when a row is recycled for an item that has no game image URL, or an answer with no author head image, it still shows the previous item's picture. Rows should show no stale image when the item has none.

In getView of QaListAdapter, the non-other-game branch makes holder.gameImage visible. It calls bindGameImage only when getGameInfo() is non-null and getAbsImage() is non-empty. Otherwise it leaves the view alone, and the comment there admits that a recycled row keeps the old picture. The answer section has the same gap: holder.headImage gets a parsed URI only when the author and getHeadImg() are present. Because BaseAdapter reuses convertView, whatever image the view last held stays visible for items that have no image.

The fix is to add an else branch in both places that resets the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload, since the view probably also has a String overload. I clear the picture rather than hiding the view because gameImage is meant to stay VISIBLE in this branch. Clearing it also leaves the layout rules that follow unchanged. The comment needs rewording to match the new behaviour. A test should bind an item with an image, then rebind the same row to an item with none, and check that neither image view still holds the old picture.